The dp-to-pixel helper is imported under different names and from different packages across the project (`dpToPx` from two packages, `floatDpToPx` from three). Callers should all use one shared helper from one package. That keeps conversions consistent and makes the duplicate helpers removable.

This fragment imports `dpToPx` from `app.view.util` and calls `200f.dpToPx()`. It uses the result to set the width of the `nothing_icon` image inside the loading layout's second child, which the comment says is 200dp. Other callers do the same thing through helpers of different names in different packages: `ui.view.floatDpToPx`, `view.util.floatDpToPx`, and an `org.ElvaNor.arch.util.dpToPx` used in the receiver-less form `dpToPx(320f)`. The plan is to standardise on `app.view.util.floatDpToPx` everywhere, so this call site switches its import and call.

The assignment goes to an int `layoutParams.width`, so `floatDpToPx` on a Float receiver probably returns an Int as `dpToPx` did. I still need to confirm that return type and that its rounding matches, or the icon could end up a pixel off. I also need to confirm that the helper has the receiver-less overload `MainActivity` now relies on. The other callers of `app.view.util.dpToPx` are `BookmarkAdapter`, `SplashTipsView` and `MoreServiceImpl`, and their imports get the same treatment. After that, a project-wide search should confirm no `dpToPx` imports remain before the old helper is dropped. A test could pin down that 200f produces the same pixel width as before at a few densities.